In the graphic PEQ view, when the system cancels a touch gesture (for example a parent view takes over the gesture, or the window loses focus), the long-press hold timer keeps running. It can then fire a long-press action after the finger is gone. A cancelled gesture should never trigger a long-press, and the press state should reset.

The touch handler starts a java.util.Timer on ACTION_DOWN and schedules a TimerTask that calls onChannelUpdated on a background thread after 1000 ms. ACTION_MOVE and ACTION_UP cancel that timer, and ACTION_UP also clears longPressed. There is no branch for ACTION_CANCEL. When the gesture is stolen or aborted, the timer is left scheduled and longPressed keeps its value. The delayed task can therefore fire with no finger down, and the next gesture starts with a stale longPressed flag.

I'll add an ACTION_CANCEL case that calls cancelHoldTimer() and resets longPressed to false. It will not run the tap or selection logic from ACTION_UP, because a cancel is not a completed interaction. I'll also update the comment above the schedule call so it lists ACTION_CANCEL. A test should dispatch DOWN and then CANCEL, wait past 1000 ms, and check that onChannelUpdated is not called and that longPressed is false.